Every callback that shows a server reply message through SharedHelpers.toastReplyMessage passes a bare `1` as the duration argument. Readers have to know, or look up, that this means a long toast. The number could also be mistaken for a count or a flag. I'd like each of these calls to state the duration with the named Android toast constant, so the intent is obvious at the call site. What users see should not change: reply messages should still appear as long toasts. The calls in UploadCallback and the other reply-handling callbacks should all read the same way.

In UploadCallback, several response branches end by calling SharedHelpers.toastReplyMessage with the response body, `this.adapter.context` and the literal `1`. Where the server returns a non-empty message, most of these branches first clear `commentInput` and dismiss the dialog through RecyclePubAccAdapter.dismissDialog. One branch does it after the blockComment warning check. The `1` is a toast duration, and it is Android's value for a long toast. Nothing in the call says so, and the other callbacks (DeleteRoomCallback, JoinAffiliationCallback, RoomJoinResponseCallback, CommentsCallback and more) repeat the same magic number.

I'll replace each `1` with Toast.LENGTH_LONG. Because that constant equals 1, the runtime behaviour stays the same: same toast length, same control flow, same early returns. I considered changing toastReplyMessage so it has no duration parameter and always uses long. That would touch the shared helper's signature and every caller at once, and it would remove the option to choose a short toast later. Naming the constant at each call is the smaller step and keeps the API as it is. JoinAffiliationCallback already calls Toast.makeText with Toast.LENGTH_LONG, so this also makes the reply-message calls match the code next to them.

The one mechanical detail is the `android.widget.Toast` import. Several callbacks don't have it yet and need it added. For UploadCallback I still need to check whether Toast is already imported, and add the import if it isn't, or the file won't compile. I'll also search for any remaining `toastReplyMessage(..., 1)` calls so none are left behind. No new test is really needed, since behaviour doesn't change. If one exists for these callbacks, it should confirm that a non-empty reply message still produces a long toast, and that the input is still cleared and the dialog dismissed before the toast.